The camera-move analytics handler for the event map is out of step with the map code around it. The event and map-config relays now probably hold optional values rather than bare ones, and the map's selection-source enum now names what was tapped (price marker, seat circle, row, section) instead of using the old "_SELECT" names. The handler needs to build against both and keep sending the same tracker values, so camera-move reporting stays the same.

Today onCameraMove reads eventRelay.value and mapConfigRelay.value and returns early if either is null. It then takes their ids into TsmEventMapCameraMove and maps move.selectionSource from MARKER_SELECT, SEAT_CIRCLE_SELECT, ROW_SELECT and SECTION_SELECT to the matching TsmEnumEventMapSelectionType. The relays probably carry an Option now, so a relay can have a value that is an empty Option. A plain null check would not catch that case, and it would not type-check against .id either. So I unwrap with value?.orNull() before the elvis return. An unset relay and an empty Option then both skip tracking, as a missing event did before. The sheet-anchor tracker needs the same unwrap.

For the selection type, MapSelectionSource now has PRICE_MARKER, SEAT_CIRCLE, ROW and SECTION. I map each one to the tracker value its old name fed, so PRICE_MARKER still reports MARKER_SELECT. I keep the explicit null branch so a reset with no source still leaves selection_type null. I keep the when exhaustive with no else, so a future enum entry breaks the build rather than being reported wrongly. A test should check that each source gives its expected tracker value and that null gives null. It should also check that nothing is tracked when either relay is unset or holds an empty Option.